The BLE helper that asks the server for a device's functions by device type and MAC wraps the HTTP builder chain in a cast to the post-request type. The cast clutters the code and triggers redundant-cast warnings. I want it cleaned up with the request's behaviour unchanged.

After permissions load, BleUtils calls EasyHttp.post(AppApplication.getInstance()), passes a DeviceFunctionApi built from deviceType and the connected device's MAC to .api(), and casts the result to PostRequest before calling .request with an HttpCallback. The builder probably already returns its own concrete request type from api(), so the cast does nothing. It is noise and the likely source of the warning. Once the cast goes, the PostRequest import is unused and should go too. I keep the chain, the DeviceFunctionApi arguments and the callback exactly as they are.

The one risk is that api() returns a narrower base type that has no request() method. In that case the file would stop compiling, so I need to check the builder's signature, not assume it. I am removing similar redundant casts in other files at the same time. A test should confirm that the project compiles and that this request still reaches onSucceed with a DeviceFunctionApi.Bean payload as before.